Choosing "new browser" from the options menu while the current tab has not loaded anything yet crashes the app. Instead, the action should simply do nothing and no external browser should open. A fresh or just-emptied tab is a normal state, so this needs to be handled quietly.

In MainActivity's onOptionsItemSelected, the mMenuNew case passes mWebView[mCurrentTab].getUrl() straight to Uri.parse and starts an ACTION_VIEW activity. A tab that has never loaded a page returns null from getUrl(), and Uri.parse probably throws on null, which brings the activity down. I could open an external browser on some default page. But with no URL, the user has nothing to hand off. So the plain fix is to break out of the case when getUrl() is null, leaving the reload and other cases alone. An empty-string URL is a separate question that I am not handling here.

In ShortcutListTest I already have a scenario that leaves the third tab with no loaded URL. I extend it: build a RoboMenu, call main.onCreateOptionsMenu, clear any pending started activities, and select the item with id 4. That id is probably mMenuNew, which I should confirm. Then I assert that no activity was started. The test must also not throw.